Several agent tools still declare their own presentation: a fixed icon from BasicToolIcon and hand-written "running" and "completed" texts. Examples are the Compose preview render and visual lint tools, the file search tool and the plan tools. These should no longer be set tool by tool. Separately, the same PNG encoding and the same extension-to-image-type mapping are copied into the preview tools, the "Create with AI" attachment model and the file reader. Those copies can drift apart. The tools should keep working exactly as before, each with one shared way to encode images and to recognise image files.

Today RenderComposePreviewTool and VisualLintTool each override `icon` with a BasicToolIcon value. They also override `getRunningDisplayText` and `getCompletedDisplayText`, which build strings such as "Rendering" or "Checked … for visual issues" around `args.composableName`. FindFilesTool, the abstract PlanTool and probably other tools do the same, pulling texts from a message bundle or fixing an icon. I want tools to stop owning these, so I am dropping the overrides and the BasicToolIcon imports. I am assuming the Tool interface either no longer needs these members or has defaults for them. I still need to check that across the project, along with anything else that reads the texts.

The second problem is duplication. The render tool encodes `renderedImage` as a PNG with a ByteArrayOutputStream and ImageIO inline. AiProjectEntryModel has its own `png` helper that does the same after it converts an arbitrary Image to a BufferedImage. The preview package already has `getImageBytes`, which I can reuse rather than add a third copy. Both the render tool and the attachment model will call it. The attachment model keeps only the step that draws a non-buffered Image into a TYPE_INT_ARGB BufferedImage, then hands the result over.

The mime mapping is copied too. AiProjectEntryModel has a private `mimeType(File)`, and ReadFileToolHandlerV1 has an inline `when` over the extension. I am moving this into one top-level function next to ReadFileToolV1, keyed on a nullable extension, because VirtualFile's `extension` can be null. It lowercases the extension and maps png to PNG, jpg and jpeg to JPEG, webp to WEBP, and anything else to null. Keying it on the extension string rather than on a File lets both java.io.File and VirtualFile callers use it. The attachment model then filters dropped files and builds blobs with the same function, so what it accepts and what the read tool treats as an image cannot diverge.

Behaviour has to stay the same at the edges. If `renderedImage` is null, the payload stays null. `dispose()` still runs after the bytes are taken, so encoding must finish before the render result is released. Uppercase extensions such as "PNG" must still match. Files with no extension must fall through to the text path in the read tool.

Tests should check the following. The new mime function maps each listed extension case-insensitively and returns null for other extensions and for null. The render tool's payload is a PNG Blob whose bytes decode back to an image of the rendered size. Pasting a plain non-buffered Image into AiProjectEntryModel still yields one PNG attachment. The tools should also still register and run without any icon or display-text overrides.